In the hourly shipped-count loop of ViewModelWarehouseScreen, the counter that tracks how many server rows have been placed into the 24 hour slots is called `temp`. Next to `tempSize`, the name says nothing about its purpose, and the early-exit check is hard to follow. It should read clearly, with behaviour unchanged.

The loop builds a map from hour to sendNumber. For each hour from 0 to 23 it fills a ListBean. It reuses an entry from oneHourSendOutResultList only when that list has exactly 24 items, and otherwise creates a new one. A counter `temp` goes up each time a map lookup hits. Once it equals map.size, the remaining hours are set to 0 without a lookup. The comment already explains this in terms of `temp == map.size`, but the name `temp` hides that it counts placed server rows. It also sits right beside `tempSize`, which holds the looked-up value.

I'm renaming it to `placedRows` and updating the comment that refers to it. I'm not restructuring the logic. Dropping the early exit and always doing the lookup would give the same results, but that is a behaviour-adjacent change and outside this cleanup. The rename stays local to the block, so nothing else needs to change. An existing test, if there is one, should still show that rows {8→5, 9→3} give those two hours and 0 for the rest.